The splash screen presenter refers to its libraries through short, unreadable package paths such as `b.l.c.d_2`, `e.l.a.g.j_2` and `b0`. It is unclear what each one is. A reader cannot tell which class handles scoping, lifecycle callbacks, permission checks, file checks or Rx lifecycle binding, and the code does not line up with the libraries the project actually depends on.

The presenter should refer to those library types by their real, recognisable names, and its behaviour should stay exactly the same. Several other presenters and fragments have the same problem and should be brought in line with it.

Right now `SplashPresenter` imports things like `b.l.c.d_2`, `b.s.s_2`, `e.c.a.c.b0`, `e.l.a.c.c.a_2`, `e.l.a.e.f_2`, `e.l.a.g.h_2` and `e.l.a.g.j_2`. Each is used for a clear purpose:
- a scope annotation on the class;
- a lifecycle annotation on `onCreate` with `Lifecycle.Event.ON_CREATE`;
- a file check on the splash ad's cover path;
- a permission request helper with a `b_2` callback interface;
- a transformer composed onto each Rx chain with `mRootView`;
- a static permission check compared against `PackageManager.PERMISSION_GRANTED`.

The names themselves say none of this. The need is to swap these opaque references for the library types they stand for.

From how each is used, the mapping seems clear:
- `a_2` on the class is the activity scope annotation.
- `s_2(Lifecycle.Event.ON_CREATE)` is `OnLifecycleEvent`.
- `j_2.b(mRootView)` inside `compose` is the RxLifecycle helper.
- `h_2` with its callback is the permission utility.
- `d_2.a(activity, permission)` is the `ContextCompat` self-permission check.
- `b0` is the file utility.
- `f_2` on the injected field becomes `AppManager`.

I keep the field name `imageLoader` and the other injected fields as they are, so nothing else in the class has to move.

I am only swapping the type references. The members called on them stay the same: `FileUtils.f0`, `RxLifecycleUtils.b`, `PermissionUtil.e`, `PermissionUtil.b_2` and `ContextCompat.a`. Renaming those to their usual library method names would be a wider rewrite. It would also risk changing behaviour across several files at once. Whether the linked library classes really expose these member names still needs a look when the project builds. If they don't, that is a follow-up, not part of this rename.

The logic has to stay identical:
- A cached splash ad is dropped when `FileUtils.f0` returns false for its cover path.
- When `force` is false, `hasPermission` requires all three permissions to be granted: `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`.
- If any of them is missing and `isAdExpired()` is true, `mRootView.requestPermissions()` is called.
- `loginImUser` and the user-signature refresh still compose the lifecycle transformer before subscribing.
- The countdown observer still runs on the main thread.

One inline comment still says "b0.f0 returns false". After the rename that wording refers to something no longer named in the file, so it probably deserves a wording touch-up.

This isn't isolated. `MainPresenter` uses the same scope annotation, Rx lifecycle helper and permission utility, plus the app-version helper and Timber logging. `UserSettingPresenter` uses the fragment scope annotation, the upload manager and a not-null annotation. `LoginFragment` pulls in regex utils, RxTextView, QMUI span/dialog/popup classes, `SupportFragment` and Timber. These should all be handled the same way so the same library type carries the same name everywhere. Some short names remain elsewhere, for example `e.j.a.b_2` in `MainPresenter`. Those still need a look, but I'll only touch what I can map with confidence.

For verification, the build must resolve every new import. Dagger must still inject into the activity-scoped presenter, and the `ON_CREATE` callback must still fire. Tests should pin down four behaviours:
- An ad whose cover path fails the file check is discarded and the default stay time is used.
- With any one of the three permissions missing and an expired ad, the view is asked to request permissions.
- With all three granted, the view is not asked.
- A logged-in user triggers the user fetch on create.